The team thread helper's snackbar callback with format arguments no longer lines up with the views that implement it. The generated view states and view interfaces take those arguments as a plain string array, while the helper's listener still declares them as a vararg, so implementations and forwarding calls don't agree and the module fails to build. Callers of the helper should keep passing format arguments as before, and the view should still receive the same strings in the same order, with the chosen duration.

Right now the listener inside TeamThreadBaseHelper declares showSnackbar(idStringRes, vararg formatArgs: String, duration). The helper's own override forwards with the spread operator and a named duration. That only works because both ends are vararg. The view states across the project, except ContactInfoBottomSheetView's, are moving from Array<out String> to Array<String> for this overload. So whatever implements this listener probably now overrides a method with a plain array, which a vararg declaration (typed Array<out String>) does not match.

I'll change the listener's signature to take formatArgs: Array<String> and keep the helper's public override as vararg, so existing callers of the helper don't change. Inside a function, a vararg String is an Array<out String>, and that can't be handed to an Array<String> parameter directly. So I copy it with arrayOf(*formatArgs). The copy also means the view never holds the caller's own array. Since the array is no longer a trailing vararg, duration can go positionally, and the doc comment about naming it no longer applies, so I'll reword it. With no format arguments, the view gets an empty array. A call with only an id still resolves to the two-argument overload.

In editMessage I also need to read editingMessageAttachmentList and previousAttachmentList as properties rather than through getters. That presumably matches how the attachment helper exposes them now, which I should confirm. Any other class implementing this listener needs its override updated to the array form. A test should check that the helper's showSnackbar with several arguments hands the listener an array with the same strings in order, plus the given duration. It should also cover the no-argument case.